When I scroll to the top of a chat and older messages load, the view no longer stays on the message I was reading. It lands somewhere else. The message that was at the top should stay in view, with the older history sitting above it so I can scroll up to it.

After `awaitGetMoreEarlierMessages` finishes, the code calls `listState.scrollToItem(firstIndex+1, 1)`. That index comes from the list as it was before the load. Once earlier messages are put in above, that position holds a different message, so the view jumps away from what the user was reading. The fix is to count the messages that arrived. I take `vm.chatMessages.size` before the load and again after it, and the difference is how far the old top item has moved. A failed or empty load must not give a negative shift, so I clamp the difference at zero.

The list index is not the same as the message index, because the column probably holds items other than messages. So I turn the count into a column index with a `lazyColumnIndex(vm, added)` helper rather than adding raw offsets, and I drop the pixel offset to 0. The UI test should check that the top message stays put after the load, and that scrolling further up then shows "Old note 1".